Order lookups that join in goods details have nowhere to keep the goods name and price on the order object. Callers asking for a full order, for example by id, cannot read which item was bought or what it cost. The order object should carry both.

Today OrderInfo holds only the order's own columns: orderId, the user id, the goods id and count, the order type, origin key and out trade no, status, and the create and update times. A mapper query such as findOrderAllInfoById probably joins goods_info to pull in goods_name and goods_price, but the result has no matching property to land in. So the goods name is lost, and the new mapper test expects getGoodsName() to return "Duke" for an order on DUKE. I'll add goodsName as a String and goodsPrice as an Integer, with plain getters and setters like the other fields. Integer matches the whole-number prices in the test seed, 10 and 100.

The alternative is a separate joined DTO. I'd rather keep the order type flat, since the mapper already maps rows onto it and RenewInfo and CouponInfo are being widened the same way. These fields are read-only in practice. The insert and update statements still need a check to confirm they don't try to write them into order_info. The result map or column aliases in the order XML probably need goods_name and goods_price mapped to the new properties. The test should check that the joined lookup fills in the goods name, and that plain lookups like getOrderInfoByOutNo still work when these fields are null.